Product cards in the search results probably start new network request threads whenever they are bound. That means a thread leak on scroll. The search test should fail if scrolling the found-product list makes the count of live request-queue threads grow, so the leak cannot come back.

Today the catalogue test types "a", fires the search action and waits for more than four found products. It then goes on to the voice-recognition result. Nothing checks what binding more cards costs. The likely cause of the problem is that each card, or each bind, builds its own request queue. Every queue that is never stopped leaves its network dispatcher threads running. The cart test is getting the same kind of check, and the shared test helper gains a count of live NetworkDispatcher threads. Comparing before and after counts of that helper tells me directly whether new queues were started and not stopped.

I take the count first, scroll Recycler_FoundProductList down by 3000 and turn the looper 50. Then I assert the count is unchanged. The scroll has to be large enough to bind cards that were not bound yet. I scroll back up by the same amount afterwards, so the voice-result part of the test starts from the same position it had before. The assertion only pins that no extra threads exist. It does not check what the extra cards show.